The custom editor widgets still get their resources through a class named com.taltalia.myeditor.CalbeRixId. That covers layouts, view ids, drawables and styleable attribute indices. Every other Android module uses the generated R class, so these views stand apart, and they only build while that separate holder class exists and stays in step with the resources. SimpleIconTextView, ImageTextView, FilterReverseSeekBarView, PopSeekBar and their neighbours should resolve everything through the package's standard R class. Behaviour must not change: the same attributes, layouts, ids and drawables, and the same defaults.

In SimpleIconTextView, every resource lookup goes through CalbeRixId. The attribute parsing calls obtainStyledAttributes with CalbeRixId.styleable.SimpleIconTextView and then reads five values: sitv_top_drawable, sitv_top_text_color, sitv_top_type (default 0), sitv_top_text and sitv_bottom_text. init() inflates CalbeRixId.layout.editorx_effect_icon_text_view and finds top_img_view, iv_vip, top_text_view and bottom_text_view by id. showNewFlag() sets editorx_audio_original_new_flag through the same class. Where the name CalbeRixId comes from is unclear. What matters is that it is not the R class aapt generates for com.taltalia.myeditor, and that R is what the rest of the toolchain and IDE expect.

My fix is a direct substitution. I change the import to com.taltalia.myeditor.R and refer to R.styleable, R.layout, R.id and R.drawable under the same member names. I could keep CalbeRixId as an alias or a subclass of R, but that keeps the odd indirection alive. It also hides the stale-entry problem instead of fixing it. Every member name stays exactly as it is, so the change is mechanical, and the compiler will flag any name missing from the generated R. The null-attrs early return, the default values and the recycle call stay untouched.

The same swap is needed across the sibling widgets. ImageTextView uses itv_top_img and itv_top_name_text. FilterReverseSeekBarView uses the fsb_* attributes and ids, with its defaults of type 1 and maxProgress 100. PopSeekBar uses the psb_* attributes plus psb_selector_seek_bar_thumb and psb_progress_drawable. I also need to search the project for any remaining CalbeRixId references, including in other modules, before I decide whether the class itself can go. One edge case is the styleable index constants. R.styleable indices are tied to the declare-styleable order in attrs.xml. If CalbeRixId ever held hand-written indices, they may have drifted from that order, and moving to R corrects the mapping. That is worth confirming against attrs.xml. It also needs checking that these widgets live in the module whose package is com.taltalia.myeditor, so that R resolves to the right merged resources.

Most of the verification is a clean compile. Beyond that, an instrumentation test that inflates SimpleIconTextView from XML with each sitv_* attribute set should confirm that the drawable, texts, colour and type land on the right child views. It should also confirm that showNewFlag() makes iv_vip visible with a drawable set. Similar inflation checks for ImageTextView, FilterReverseSeekBarView and PopSeekBar would confirm that their defaults still apply when attrs are absent.